Lint and the IDE flag the explicit casts on findViewById results in the cross-promotion setup as redundant. The casts are noise and produce warnings across the project. The view lookups should read cleanly, with no warnings, and behaviour should stay exactly the same.

In crossPromotion(), the code casts context to FirstActivity1 and calls findViewById four times, for toolbar1, appBarLayout, collapsingLayout and recycler_view_crosspromtion. Each result is then cast explicitly to Toolbar, AppBarLayout, CollapsingToolbarLayout or RecyclerView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so those view casts do nothing except raise redundant-cast warnings. I drop only the view casts. The cast of context to FirstActivity1 stays, because context is not typed as that activity and the method call needs it.

Types are not checked any more or less at runtime this way. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies in FirstActivity1 and secondActivity, and probably in other files that still need a look, so the whole project compiles without these warnings. No behaviour changes, so no new test is needed. The existing screens should simply keep finding their views and building without errors.